Several files import types under misleading aliases. For example, DeleteSurroundingTextCommand is imported as DeleteTextCommand, and NextWordSelection is imported as VerticalNavigationState. Readers have to keep resolving these names back to the real types. The code should refer to each type by its actual name, with no change in behaviour.

DeleteIfSelectedRange implements Function1 over NextWordSelection, but the file imports that type as VerticalNavigationState. That alias suggests vertical navigation, while the function actually reads state.value and state.layout.end to build a delete command. The command type is also aliased, to DeleteTextCommand, and the KDoc repeats the alias. Anyone searching for usages of DeleteSurroundingTextCommand or NextWordSelection will find only the import lines in this file. The fix is to import both types plainly and use the real names in the supertype, the invoke signature, the constructor call and the doc comment.

The logic stays exactly the same. It returns null when state.value is null and otherwise returns the command (0, groupEnd - state.layout.end), so value 12 with layout.end 5 still gives (0, 7). Renaming the aliases to something else would only move the confusion, so I drop them entirely. Other files need the same cleanup, such as ContainerFragmentTransaction's OneArgFunction and ContentClipDrawer's image and draw-scope aliases. I should check that no file imports both a real name and an alias that would clash. This is a pure rename, so compiling, plus any existing test of the 12/5 → (0, 7) case, is enough.